Call sites in the gift dialog and the other live and team screens use old utility names. These are BaseDialogFragment.ResultListener, ToastUtil.showToastRes, and the adapter's getViews/setViews. The shared utility classes now use a different, uniform naming, so these callers no longer line up with it. Bring them onto the current names so the module builds and reads consistently, without changing behaviour.

GiftDialog still refers to the old helper names. withResultListener takes a BaseDialogFragment.ResultListener. onTipMsg calls ToastUtil.showToastRes with a resource id. onGiftSelected reads the pages through pagerAdapter.getViews(), and the page setup fills the adapter with setViews(views, titles). The shared classes settle on OnDialogResultListener, a single showToast entry point that also takes resource ids, and getList/setData on the pager adapter. So this dialog has to move with them.

This is a pure rename. Nothing about the logic changes: the combo-reset check on a different gift stays, and so do the title list and tl_tab.setupWithViewPager(pager). I won't add bridging aliases for the old names, because a single set of names is the point. I do need to check that showToast(int) resolves to the resource-id overload and not a string one, or the toast would show the wrong text. The same rename has to reach every other caller, including LiveBaseActivity, LiveIncomingDialog, LiveRankDialog, LiveMsgAdapter and the onTipMsg implementations. A compile of the module is the main check. A quick run confirming that a tip message shows its string and the gift pages and tabs still fill would pin the behaviour down.